The local album screen is out of step with the rest of the album code. The SD-card album and the album loader have moved to a shared media-grid adapter and its item type, a renamed file-directory helper and a renamed layout call. The local album screen still uses the old adapter, the old helper and the old layout call, so the project no longer fits together. The album tests resolve folders through the new helper. The local album should use the same pieces as the SD album, with the same button and grid layout and the same listing behaviour.

The local album activity, ActAlbum, builds a top bar with return, media-type, select-all and delete buttons, plus a grid. It sizes them all from the screen dimensions through lgUtil.setViewFrame. It backs the grid with an AlbumAdapter. In onItemClick it casts each item to AlbumAdapter.AlbumItem. It finds its folders with FileHelper.getDirPath(this, "LYHFPV PIC") or "LYHFPV REC", depending on photoMode, and passes the path to AlbumLoader.listPictures or listRecordings.

The trouble is that the code around it has already moved on. AlbumLoader now returns lists of MediaGridAdapter.MediaItem. ActAlbumSd keeps its lists as MediaGridAdapter.MediaItem, resolves folders with FileUtil.getDir and positions views with lgUtil.setViewFrameLayout. The new AlbumTest also creates its fixture folders through FileUtil.getDir. ActAlbum is the one left on the old names. Its adapter probably receives MediaItem objects from the loader but casts them to AlbumItem on a tap, which cannot line up.

The cleanest fix is to switch ActAlbum to the same building blocks. That means a MediaGridAdapter field and constructor, MediaGridAdapter.MediaItem in onItemClick, FileUtil.getDir for both folders, and setViewFrameLayout for every positioned view. I could keep a thin AlbumAdapter or FileHelper that forwards to the new classes, but then the two album screens would drift again, and the SD screen already shows the shared adapter handles both cases. I leave the layout arithmetic exactly as it is. The comments still give the worked numbers for a 1280×720 screen: select-all at 1132, delete at 1038.4, gdY at 108 with grid height 583.2, and cell spacing of 11. ActAlbumSd's comments deliberately put its delete button at the same 1038.4, so the two screens should stay matched. I still need to check that setViewFrameLayout positions views the same way the old call did, so those numbers still hold.

A few edge cases matter. A missing or empty folder must still give an empty list, show the hint, and hand the empty list to the adapter so the grid clears. AlbumLoader's listFiles already produces an empty list in that case. Recordings must not list their ".pic" thumbnail files as separate entries. The loader filters by video extensions, and the adapter is expected to load each thumbnail itself. The files variable stays a raw List, which is acceptable because it only flows into the adapter. In select mode a tap still only toggles the item and refreshes the delete button. Otherwise it opens the preview with request code 202, which onActivityResult matches.

Other files also need attention. Any remaining references to AlbumAdapter, FileHelper.getDirPath or lgUtil.setViewFrame elsewhere in the project probably need the same rename, and the old classes can go once nothing uses them. I also need to confirm that MediaGridAdapter exposes getSelectMode and whatever else ActAlbum calls on the adapter.

The tests should create folders through FileUtil.getDir, write a few JPEGs into the PIC folder, and write a video with its ".pic" companion into the REC folder. They should then check that ActAlbum lists exactly the pictures in photo mode and exactly the recordings otherwise, with no thumbnails. They should also cover three more behaviours: an empty folder shows the hint and an empty grid, a tap outside select mode starts the preview for result with code 202, and in select mode a tap toggles the item instead of navigating.